In the project manager timetable list, a recycled row can still show an earlier item's title or status icon. This happens when the new item has an empty child name or a status other than 0, 1 or 2. Each row should show only its own data: blank when there is no name, and no icon for an unrecognised status.

In `ProjectManagerTimetableAdapter.onBindViewHolder`, `textProjectTitleName` is written only when `AppUtils.isNotEmpty(getChildName())` holds. The status switch sets `imagesProjectStatus` only for cases 0, 1 and 2 and has no default. A RecyclerView holder that already displayed one item therefore keeps that item's title and icon when it is rebound to an item with an empty name or an unknown status. The existing comment even says the image is left as it was.

The fix is to reset the view in each uncovered path. I set the title to an empty string in an else branch, and I add a default case that calls `setImageDrawable(null)`. That is the plainest way to show no icon. I update the comment to match. I keep the guard-plus-else shape rather than setting the text unconditionally, so an empty name is never passed into `setText`; several of the other adapters use the same pattern. The visibility handling further down already sets both branches, so it needs no change.

A test should bind one holder to a named item with status 0, then rebind it to an item with an empty name and status 3. It should assert that the text is empty and the drawable is null.